The two render-node wrapper objects, RenderNodeOps and RenderNodeProps, take far more vertical space than their content needs. Every method is a one-statement forward to an android.graphics.RenderNode call, yet each spreads over four or five lines. That makes the objects hard to scan and hard to compare side by side. I'd like each wrapper to read as a single compact line where it fits, so the whole mapping is visible at a glance. Behaviour, names, signatures and static access from Java must stay exactly as they are, because existing callers depend on them.

Today RenderNodeOps holds sixteen wrappers and RenderNodeProps seven. Each is annotated with @JvmStatic and forwards its arguments straight to one RenderNode method. Some pass a fixed boolean: enableCompositingLayer and disableCompositingLayer call setUseCompositingLayer with true or false plus the paint, and the two overlapping-rendering wrappers call setHasOverlappingRendering the same way. Each wrapper puts the annotation, the signature, the body and the closing brace on separate lines, with a blank line between methods. For code that does no work of its own, that is mostly whitespace.

So this is purely a layout change. I want one wrapper per line, written as @JvmStatic fun name(params) { node.call(args) }. That way each object's list of forwarded calls reads like a table. I am keeping block bodies in braces rather than switching to expression bodies with an equals sign. An expression body would turn the return type from Unit into whatever the RenderNode setter returns, and several of those setters return a boolean. That would change the JVM signatures Java callers link against. Braces keep every method returning Unit, so nothing changes for callers.

One wrapper doesn't fit on a single line. setBounds takes four int coordinates and forwards them to node.setPosition, and with its full parameter list it runs too long. I'm moving @JvmStatic onto the signature line there but leaving its body on its own line, so it stays readable without a very wide line. The two KDoc comments in RenderNodeProps stay directly above their methods. They describe the value as a colour from ComposeColors.toArgb and say which shadow colour it sets.

I'm not renaming anything. setPivotOffset in RenderNodeProps sets the ambient shadow colour, and setPosition sets the spot shadow colour. The names don't obviously match what the methods do, and it's unclear why. The KDoc at least says what they do. Renaming them would break whatever code calls them by these names, and that belongs in its own change after someone checks those call sites. The same goes for setBounds forwarding to node.setPosition, which I am leaving as it is.

Nothing else should need to change. The calls, annotations, argument order and parameter types stay the same, so compiled callers on both the Kotlin and Java sides resolve exactly as before. I should check whether the project runs a formatter or lint rule, such as a ktlint or detekt configuration, that would reject or reflow single-line function bodies. If it does, the configuration needs a matching exception, or the build will fail or a later automatic format will undo the work.

A test for this should show that behaviour hasn't changed rather than that the layout has. The useful checks are that the module still compiles, that the wrapper methods are still reachable as static methods from Java, and that each wrapper still returns Unit, not a boolean. If tests already exercise these wrappers against a RenderNode, they should pass untouched. Where that coverage exists, the fixed-value pairs are worth pinning down, so that enable and disable still pass true and false respectively. setBounds should also still hand its four coordinates to setPosition in left, top, right, bottom order.